The click listener for shared-wallet request rows refers to function types, the null-check helper and the single-argument invoke through short, unclear names such as f0.s.a.p, f0.s.a.l, f0.s.b.k.e and g. Nobody reading it can tell these are Kotlin's standard two- and one-argument function types, Unit and the runtime null check. It also ties the file to those aliases instead of the Kotlin runtime. The listener should use the standard Kotlin runtime names, so it reads plainly and builds against the real library. Approve, reject and item clicks must behave exactly as they do today.

Today the listener handles three click cases on a SharedWalletRequestViewHolder. For each, it reads the holder's adapter position at click time and fetches the item with SharedWalletRequestAdapter.getItemAt. It null-checks the item with f0.s.b.k.e(item, "item") and hands it to a callback on the adapter. Reject and approve take the item and the position, read a second time from the holder. The plain item click takes only the item and is invoked through a method called g. The callback fields are typed as f0.s.a.p<QuadaFenRequestItem, Integer, f0.n> and f0.s.a.l<QuadaFenRequestItem, f0.n>.

The problem is only naming. These identifiers hide what they are. From how they are used, p is a two-argument function returning Unit, l is a one-argument function, e is a non-null check on an expression, and g is invoke. I will switch to kotlin.jvm.functions.Function2 and Function1 with kotlin.Unit, to Intrinsics.checkNotNullExpressionValue, and to invoke for the item click. I am keeping the fully qualified names inline rather than adding imports, so the edit stays limited to those statements. The other option, a local wrapper or typealias-style helper, would only add another layer of indirection.

This is not a file-local change. The declared field types have to line up. onRejectClick, onApproveClick and onItemClick on SharedWalletRequestAdapter must themselves be typed as Function2 and Function1, or the assignments here will not compile. Other classes that take these callbacks, such as observers, dialogs and listeners, are moving to the same Kotlin types, and each probably still needs a check for leftover g calls or f0.n generic arguments. I will deliberately keep behaviour the same: the position is still read twice for approve and reject, and the "item" message on the null check stays.

A test should click each of the three targets and check that the right callback fires with the item at the holder's current position. Approve and reject should also receive that position. A second check should cover a null item from getItemAt: it should still fail the non-null check with the "item" label before any callback runs.